Node summaries don't parse the CreationDate the service actually sends. The value arrives as an ISO-8601 date-time string such as "2020-09-13T12:26:40Z", but the code treats it as epoch seconds. Nodes need to deserialize correctly with the right creation time.

Right now deserializeNodeSummaryDocument reads CreationDate with deserializeString() and passes that text to Instant.fromEpochSeconds. Its comment assumes the field is text holding epoch seconds, like "1600000000". The real payload is an ISO-8601 timestamp, so the epoch interpretation is wrong.

I still read the field as a string, but I parse it with Instant.fromIso8601 and rewrite the comment to describe the ISO format. The epoch-seconds form stops being the expected input, so the fixtures move to ISO strings. That means the sample in main and the DocumentTest case, where the latter keeps a fractional second as "2020-09-13T12:26:40.5Z" so that sub-second parsing stays covered. The test should pin that the date parses to the same instant as before and that the other fields, including Status through NodeStatus.fromValue, are unaffected. Other fixtures that still use numeric dates probably need the same update, and I'll check the rest of the project for them.